The sign-in screen's OAuth URL failure path still uses the old alert model and the AppResources string table. The rest of the sign-in flow is moving to app.AlertMessage with resource IDs from R, so this failure alert should match. That keeps the view model's alert stream consistent.

Right now, when the OAuth sign-in URL request fails, FriendAction$OAuthUrlListener builds an AlertInfo. It sets its message to AppResources.Strings.temporary_error_plz_retry, makes it non-cancelable, and pushes it through FriendAction.access$getAlert$p. FriendAction's alert field and the sibling listeners (SignupCheckListener, LobbyStatusListener) are moving to app.AlertMessage, with resource IDs taken from R.string. Once that happens, an AlertInfo here would no longer match the alert stream's element type.

I'll construct an AlertMessage with the same constructor arguments as before and put the text into messageResId from R.string.temporary_error_plz_retry. cancelable stays false. The isSuccess check and the setValue call stay as they are. I also need to import app.AlertMessage. It is worth checking that the alert observer on the fragment reads messageResId. A test should confirm that a failed response emits one non-cancelable AlertMessage carrying the temporary-error message ID.